Several loaders in the shared base view model hand results to their success callbacks as untyped `Any?`. Every screen then has to cast or decode the result itself: product lookup by SKU, stock checks for one or many products, and the paged order list. This is fragile, because a wrong cast only fails at runtime and the decoding is repeated in many places. The callbacks should deliver typed results: a product (or none), a stock count, an order-list page, and a SKU-to-count map. The product lookup's error message should also never be null.

Today `loadProductBySku`, `checkProductStock`, `checkProductsStock` and `loadOrders` all accept `ok: (Any?) -> Unit`. `checkProductsStock` passes that callback straight into `executeQuery`, so callers get the raw query result and must turn it into per-SKU stock themselves. For example, `InventoryUpdateCallback` expects a `Map<String, Int?>`, which only works if something upstream already shaped and cast it. The real need is type safety at the boundary. The base view model knows what each request returns, so it should say so in the signature instead of leaving every caller to guess.

I'll give each callback its concrete type: `ProductBean?`, `Int`, `OrderListBean?` and `Map<String, Int>`. I'll also make `loadProductBySku`'s error a non-null `String`, to match the other loaders. For the multi-product check, I'll wrap `ok` in `CountMapBuilder` before passing it to `executeQuery`, so the mapping from the query result to SKU counts happens in one place. The alternative is to keep `Any?` and cast at each call site, which is exactly the scattered decoding I want to remove. The map's values become non-null `Int`, so `InventoryUpdateCallback` has to switch to `Map<String, Int>`. Its rule that an empty map means every product is done with zero stock must still hold. For the single-product check, I still need to look at the body to confirm it yields a plain count.

Callers that cast, such as the member extension that does `it as OrderListBean?`, still compile, but they should be checked and simplified where it makes sense. Any caller whose lambda takes a differently typed parameter has to be updated. A test should pin down several behaviours:
- A multi-product stock result maps to the right SKU keys and counts.
- An empty result gives an empty map.
- `loadOrders` delivers the page's items and total count through the typed bean.